The download component on `Cartoon.appComponent` is called through a confusing spread of method names for the same operations. Registering a progress listener is `addTaskListener` in some places and `registerListener` in others. Pausing is `pauseTask` or `pauseDownload`. Starting is `startTask`, `addDownloadTask` or `addDownload`. The downloading list is fetched as `getDownloadingList` or `getDownloads`. The download screens and the cartoon detail screen should all call one consistent, short set of names for listing, starting, resuming, pausing, status lookup and listener registration, so callers stop guessing which alias to use.

Right now `DownloadFragment` gets its backing list from `getDownloadingList()`. Progress callbacks later write into that list by index. It registers `downloadListener` with `addTaskListener` in `loadData` and removes it with `removeTaskListener` in `onDestroy`. In `downloadCartoon`, status 1 leads to `pauseTask(info.cartoonSetsId)`. Otherwise it either asks before downloading on a non-wifi network, when the per-user wifi-only flag equals 1, or calls `startTask(info)`. `confirmDownload` also calls `startTask`. Other callers reach the same component through different names: `registerListener`, `pauseDownload`, `addDownloadTask`, `getDownloads`, `hasDownloadTask`. The root problem is naming drift across call sites, not behaviour.

I am settling on `addListener` and `removeListener` for listeners, and `pause(id)` for pausing. Starting a new task from cartoon and download info becomes `startDownload`. Continuing an existing `CartoonDownloadInfo` becomes `resumeDownload`. Lists come from `getDownloading` and `getDownloaded`, and state comes from `getStatus`. In this fragment the `startTask(info)` calls restart an entry that is already in the downloading list, so `resumeDownload` fits them better than `startDownload`, which the other callers use with a cartoon plus a `DownloadInfo`. I don't want to keep the old names as deprecated aliases next to the new ones. That would leave two names per operation, which is exactly what is wrong today.

The fragment's flow stays as it is: the status-1 pause branch, the wifi-only prompt and the cleanup in `onDestroy`. `getDownloading` has to keep returning the same live list that callbacks index into, or the adapter will drift out of sync. The component's declaration and every other caller need renaming together, and I still need to check the files not covered here. A test should confirm that pause, resume and listener registration reach the component, and that `onDestroy` unregisters the listener.